The AppStart launcher sets up the emulated device on its own: it sets ANDROID_ID, grants READ_PHONE_STATE, then launches MainActivity. It does not install the app's declared content providers the way Android does at startup. So it can start the app in a state the real host never produces, and it can drift from the setup the backend tests use. AppStart should start the app the same way the tests do.

Right now AppStart takes the Robolectric Application and puts the "device" system property (default "device-1") into Settings.Secure ANDROID_ID. It grants READ_PHONE_STATE and then builds MainActivity. BackendTest.startBackend does almost the same thing, with "device-test-1" and an extra USE_FINGERPRINT grant. The two copies have already diverged. Neither one installs the content providers from the manifest, which Android does before any activity runs. Code that relies on a provider being created (an initializer, for example) probably behaves differently under Robolectric.

Rather than adding provider setup twice, I'm moving the host-side setup into one static method on BackendTest and having AppStart call it with its device id. The method reads the package's providers from the PackageManager and creates each one with Robolectric.buildContentProvider. It then sets ANDROID_ID and grants only READ_PHONE_STATE, the permission a user would grant. That drops USE_FINGERPRINT from the test setup, which the tests need to tolerate. AppStart loses its Manifest, Application, Settings and RuntimeEnvironment imports. Tests such as the new login test should still pass with providers installed.